When an interstitial ad's response carries no click action, tapping the ad image currently fails because the code looks up the click URL on a missing map. Such an ad should still show, report the click, launch nothing, and close normally via its button.

Right now getClickActionURL in DBTCommon takes the first DBTAPIResult from the response data, gets its getUrlAction() map, and calls containsKey("atu") on it with no check. When the ad JSON has no urlAction, that map is probably null, so a click on the interstitial image throws instead of reporting the click. The fix I want is a null guard in that method so it returns null, the same as when "atu" is absent. I'd rather guard once there than make every caller check, since callers probably already handle a null URL.

For the test, I'm widening the existing interstitial case that removes tracking by also renaming "urlAction" in 2.json, and renaming the test to match. After clicking the ImageView, it should assert that notifyMMUAdClicked is still reported and that no activity was started (assertNull on getNextStartedActivity). Then it should close through the Button and confirm the close notification fires and DBTIViewUI is gone.